LiveDataDispatcher pushes results into view-model fields such as cellConfirmResult, mcustIdResult and pendingText through an opaque one-letter call, `k(...)`. That makes it hard to see what the dispatcher does. The calls should read as ordinary LiveData value updates, matching the callbacks and fragments that use the same fields.

Right now each branch in LiveDataDispatcher looks up a view model, null-checks the field, and calls `k(data)`, `k(data.otMcustId)`, `k(data.otMcustNo)` or `k(null)` on it. What `k` does is unclear from its name. The reader has to guess that it sets the LiveData value. The consumers, such as FragmentFindIdShowId reading `mcustIdResult`, and the callbacks writing `listData` and `itemData`, are moving to `value` and `setValue` in the same change. So the dispatcher should say `setValue` too.

I keep `setValue` rather than switching to `postValue`, because `setValue` is what the sibling callbacks use. That probably means `k` already maps to a synchronous set on the main thread, but that is worth confirming before relying on it. The null checks and early returns stay as they are. Explicitly setting null for `mcustIdResult` in the fallback branch remains deliberate. Any test should pin down that observers receive the same values as before, including null, and that `otMcustId` and `otMcustNo` land in the right fields.